Platform IDs are written as bare numbers across the app: -999 for "all sites", 8 for Taobao, 11 for Ins and 18 for TikTok. The monitor site recent-update list also passes -999 this way. These magic numbers are hard to read and easy to get wrong or let drift apart. Every place should refer to the same named platform values.

Right now `MonitorSiteRecentUpdateDelegateProvider` builds a `RecentUpdateSiteListDelegate` with `platformId = -999`. It means "all sites", but nothing in the code says so. The same sentinel shows up in `ZkCollectBeanTransform`, where a standalone-site id moves into `siteId`. There the platform id also becomes -999, so the two have to agree. A shared named value in the network support constants (`ApiConstants`) keeps them tied together. A local constant in each file would only hide the duplication, which is why I don't want that.

This provider only needs the import and the swapped argument. The value must stay exactly -999, or the backend request changes. Other files get the same treatment: the 8/18 camera and collect extras, and the `?: 11` fallbacks in `QuickCollectAction` and the transform. No behaviour should change. A test could check that the delegate receives -999 and that the constants keep their current numeric values.